The bookmark filter toggle, which lists only bookmarked items, is wired up inside the list base class, so its state and button handling belong only to list screens. It should live in one shared place under clearer names. The poster speaker and presentation search screens must keep filtering exactly as they do today.

Today BaseListActivity keeps a bookmarksOnly flag. hasBookmarks() decides whether R.id.bookmark_filter starts visible, and it returns false by default. showBookmarkActions() and hideBookmarkActions() toggle the button's visibility, and hiding also clears the flag. In onPostCreate a click listener flips the flag, marks the button selected and calls refreshList(). BrowsePosterSpeakers overrides hasBookmarks(), passes the flag into currentFilter.search, and shows or hides the button whenever the filter changes. PresentationSearchActivity adds bookmarked=1 to its search params when the flag is set.

I am taking all of this out of BaseListActivity. The subclasses will use bookmarkFilterOn, hasBookmarkFilter(), showBookmark() and hideBookmark() instead. I still need to check that these are provided by a shared ancestor or helper, probably BaseEventActivity, and that they behave the same. Hiding must still reset the flag, so moving to a filter without bookmarks does not keep silently filtering. The click must still refresh the list. A test should cover three things: toggling the button flips the flag and reloads the list, switching filters hides the button and clears the flag, and the presentation search sends bookmarked=1 only while the filter is on.